Each profile card in the carousel opens a Realm instance to load its user and never closes it. As cards are created and destroyed while scrolling, instances accumulate. Each card should release its Realm when its view goes away, with profile data still shown the same way.

Today onCreateView calls Realm.getInstance(MainApplication.getVigoDataConfig()) inline and passes the result straight to UserUtils.getInstance().getUserByPosition. Nothing keeps a reference to it, so nothing can close it. Realm counts open instances per thread, so every card view built this way probably leaves that count raised. I'll keep the instance in a field, profileRealm, and close it in onDestroyView.

I'm tying the close to onDestroyView rather than closing right after the lookup. The User that comes back is a managed Realm object used to fill the title and other views, and it is only usable while its Realm stays open. I'm choosing onDestroyView over onDestroy because the fragment can be rebuilt. Each onCreateView then opens a fresh instance, and the matching onDestroyView closes it. If getInstance throws inside the try, the field may stay null, so the close needs a null check. I then set the field to null so a second teardown cannot close it twice. A test should open and destroy the card view more than once. It should check that the Realm instance count goes back to where it started and that the profile name still shows while the view is alive.